Two background callbacks are wired to the wrong kind of object. When a Garmin schedule's remote copy is deleted, the callback should carry the schedule's document and the schedule itself. When a route file's stats finish parsing off the main thread, the result should be bound into the row that asked for it. Both callers currently build a deferred Runnable that is meant for delayed BLE closes and dialog dismissals, not for these results. The route stats callback should fill the row, and the Garmin callback should hand its document and schedule to the delete task.

Disposable3 is the Consumer for lists loaded in the background. It holds a kind and two objects, named host and arg. Kind 0 builds the activities adapter and applies the search field's text as a filter. Kind 1 sets the coached user's adapter on a ListView. Kind 29 handles a date click on the main calendar and starts a CalendarLoadTask on the DocumentCache. TaskResultHandler2 and EntryListAdapter build a DeferredTask with (kind, object, object) for kinds 18 and 19. DeferredTask, though, is a Runnable built with (target, kind). Its kind 6 closes a BLE GATT and its kind 18 dismisses a dialog. So those two callers don't fit it: wrong argument order, wrong interface, and kind 18 already means something else there.

I could add cases to DeferredTask. But it is a Runnable, and the route stats callback is handed to a LambdaObserver as onSuccess, so it has to be a Consumer. Disposable3 already is one and already uses the (kind, object, object) shape, so both callers can move to it. For kind 18 the two objects are a DocumentSnapshot and a GarminSchedule, and neither is a "host". I'll rename the fields to first and second and update kinds 0, 1 and 29 to match. I'll also extend the class comment to describe kinds 18 and 19.

Kind 19 gets a case in accept. It casts first to EntryListAdapter and second to AltimetryViewHolder, and passes the result as ActivityStats to bindEntry. I still need to check three things: that AltimetryParseCallable really returns ActivityStats, that bindEntry exists with that signature, and that the holder EntryListAdapter passes is an AltimetryViewHolder. Kind 18 gets no case in accept. GarminDeleteTask reads the two fields itself, so any code there that reads host or arg must switch to first and second. That also needs a look, as does whether kind 18 can ever reach accept's default branch. Any other code that reads host or arg on Disposable3 has to be updated too.

A test should check that a Disposable3 of kind 19 calls bindEntry with the holder it was given and the parsed stats. It should also check that kind 18 exposes the document as first and the schedule as second. Finally, kinds 0, 1 and 29 should behave as before: the filter text comes from the field, the ListView gets the adapter, and a date tap loads the one day's range ending at the millisecond before the next day.